Several names in the level layout class say something other than what the values mean, and that keeps misleading anyone reading the level or camera code. The per-level "width", "height" and "density" are really where the camera starts and how far it is zoomed in, not level size or physics density. The "completed" flag does not read as what it tracks. The static method that counts the folders under the levels directory counts worlds, not levels. I want these named for what they are, with every caller updated and no change in game behaviour.

Every level branch in setupLevel assigns three floats, width, height and density, next to the name and timeLimit. World 1 level 1, for example, sets 570, 420 and 1.2. None of them describes the level's size or any material density. The parallax action subtracts the camera's current position from width and height to offset the background layers, so those two are the camera's starting point. The third value runs from 0.9 to 3 across the branches. The game screen clamps zoom between 0.7 and 3, so it is probably the initial camera zoom. Calling them width, height and density invites someone to feed them into world bounds or body fixtures, which would be wrong.

I'm renaming them to cameraStartX, cameraStartY and startZoom. The alternative would be to leave the names and add comments. But these fields are read from other classes, and a comment on the declaration doesn't help someone reading the parallax expression elsewhere, so the name itself has to carry the meaning. I'm keeping the fields package-private floats with the same defaults of 0, and I'm not touching any of the numbers in the branches. The setupLevel doc comment currently says an unmatched pair leaves width and height at 0, so it needs the new names too.

The public boolean completed, which defaults to false, becomes failed, also defaulting to false. This one needs care because it changes what the name claims, not just how it is spelled. Before renaming I'll go through each place that sets or reads it and confirm it is set on a lost attempt, not a won one. If a reader treats it as success, that reader's logic has to be looked at rather than just renamed. Since the default stays false, a fresh layout behaves the same either way.

The static countLevels method counts the entries directly under the levels folder. Its own doc comment says those are the world folders, not the level files inside them, so the name should be countWorlds. It is public and static, so every caller needs a look and an update. Any variable that stores its result under a "levels" name should probably be renamed as well.

Other classes have the same kind of problem, and I'm fixing them at the same time. In GameScreen, stage becomes viewport, stage2 becomes worldStage, regionIndex becomes skin, levelLoader becomes objectFactory, and paused becomes running. The last needs the same check for meaning as failed. In LevelHud, fields such as startTime, lastTime, cameraReset, finished and timer get names that match their real use. The ParallaxAction expression must switch to cameraStartX and cameraStartY. Edge cases are few. A world/level pair with no branch (level 0, level 16, world 4, or a negative level other than -world) still leaves cameraStartX, cameraStartY and startZoom at 0, name at "NULL" and timeLimit at 666. Reflection or serialization keyed on the old field names would break, so I'll search for string uses of them.

A test should pin down that behaviour is unchanged. Setting up world 1 level 1 should give cameraStartX 570, cameraStartY 420 and startZoom 1.2. World 2 level 7 should give 570, 100 and 0.9. An unmatched pair should leave the zeros, "NULL" and 666. A new layout should have failed false. countWorlds should return the number of world folders, not the total number of level files.